The "my products" list and the order comment list do not come through correctly. Their replies are read as the general product-list and comment types, which probably do not match what these two endpoints return. Each reply should be read into a type that matches its own endpoint, so that screens built on these calls get the fields they expect rather than empty or wrong data.

Right now `getUserProductList` and `getOrderCommentList` each enqueue an anonymous `HttpCallBack<Any>`. On success it runs Gson over the raw `result` string, into `GetProductListBean` for the first call and into `GetCommentBean` for the second. The doc comment for the second call even points out that this reuses the type from the getComment branch of the shared callBack. On failure both pass `code`, `error` and `header` straight to `syntony.onFailure`. Borrowing the types is the problem: these replies probably differ in shape from the general product list and the comment list, so Gson quietly leaves fields null and callers see nothing useful. Neither call touches the shared callback field, and that stays true.

I could swap the class literal inside each anonymous object, but I would rather give each endpoint its own named callback class holding its own result type (user product list, order comment list). That keeps the parsing in one place that I can test without the network. Each one must still send failures to `onFailure` unchanged. I need to check every caller that casts the result to the old bean and move it to the new type. Tests should parse a sample reply for each endpoint, including one with an empty list, and confirm that failures pass through as they are.